Several job test classes, including this crowd-funding one, each keep their own private copy of the same two helpers: one that posts a form to the fake backend as the logged-in customer and parses the JSON reply, and one that reads the text of a TextView from a view or an activity. The copies have drifted: different names, different JSON parsing calls, some close the response and some don't, one sets its own timeout. I want one shared version that every job test uses, so backend calls behave the same everywhere and future tests don't copy this boilerplate again.

Right now this test class defines a private static post(path, kv...) that builds an okhttp FormBody from key/value pairs, sends it to server.baseUrl() + path with a Bearer token read from SharePreferHelper, and parses the body with a JsonParser instance inside try-with-resources. It also has a private text(Object, int) that accepts either a View or an Activity, looks up the id and returns the TextView's text. CartPayJobsTest has the same post logic under the name call, using JsonParser.parseString and never closing the response, plus two text overloads for Activity and View. BrowseJobsTest builds its own OkHttpClient with a read timeout and hand-builds FormBody objects. OrderJobsTest keeps a static HTTP client and its own post.

The cause is plain copy-and-paste across test classes that all extend AppTestBase. Since every one of them already inherits from that base, the natural home for a single post and text is there, not a separate utility class that each test would have to import. I keep the existing call sites here as post(...) and text(...), so this file only loses its private copies and the imports they needed: TextView, JsonParser, SharePreferHelper and the okhttp FormBody, OkHttpClient, Request and Response. OrderJobsTest switches some calls to a variant that also expects a successful reply, which the base will probably provide next to post.

The shared helpers have to cover every shape the copies handled. text must work for both a View and an Activity, because this class passes rows from ListView adapters and CartPayJobsTest passes activities. post must close the response, which only some copies did, and must send the same Authorization header. BrowseJobsTest placed 21 orders in a loop with a 10-second read timeout, so I need to check the shared client doesn't time out under that load. The position and row helpers here stay as they are and keep calling text.

What pins this down: every existing job test compiles without its local helpers and passes unchanged, in particular the crowd-funding checks that read allProjBet through post and find rows by tv_cf_name through text, and the cart and order tests that place and pay orders through the backend.